In StartActivity's onCreate, a local alias of the activity named `activity` is captured only so the ads callback can reach the activity. Inside a lambda, `this` already refers to the enclosing activity, so the alias is unneeded indirection. Remove it and keep the callback's behaviour exactly as it is today: initializing AdMob and FB Audience, storing the six ad ids, and showing the native ad.

Right now onCreate declares `final StartActivity activity = this` and uses it in the callback passed to `new AdsAPI(this).getAds(...)`. It passes `activity` to `AdsUtils.initializeAdMob`, `initializeFBAudience` and `showFBNativeAd`, and it calls `activity.getSharedPreferences(ADS_PREFS, ...)` to get an editor. That callback is a Java lambda, not an anonymous class, and in a lambda `this` is the enclosing StartActivity instance. The alias is probably left over from a time when the callback was an anonymous inner class, where `this` would have meant the callback object.

I'll delete the local and use `this` directly in the lambda. For the SharedPreferences editor I'll call the unqualified `getSharedPreferences`, which resolves to the activity's method, so the same preferences file is written. Each argument still refers to the same object, so nothing changes at runtime. The same-apply grouping of the six keys stays as it is, and so do loadingDialog and fbNativeAdContainer, which are captured as before. One thing to watch is any later conversion of this callback back into an anonymous class, which would silently change what `this` means. Because this is a pure refactor, the existing behaviour is what a test should pin down: after the fake AdsAPI callback fires, the ids are stored under ADS_PREFS and the native ad is shown with this activity.